When more than 50 new gifts arrive, the Today banner's count stops at the gifts the inbox actually lists. The inbox only holds the 50 newest, so 51 new gifts would not read as 51. The banner should show the true number of new gifts, e.g. "You got 51 new gifts!", so users aren't misled.

The walker test already seeds one gift for u-pal and checks that Today shows "You got a new gift!" after a round trip through Profile. The inbox lists only the 50 newest gifts. If the banner's count comes from that same list, it probably can't go above 50, so the number it shows stops matching the real count. I need to confirm where the count comes from. The fix is to count unseen gifts apart from the capped inbox query, for example with a count query over giftsReceived newer than the last-seen mark. I would not raise the inbox limit, because that only moves the cap and loads more documents than the screen needs.

In the test I write 50 more STAR gifts from u-eve. Their timestamps are later than the existing one, so 51 are new in total. Then I go Profile, wait for Settings, go back to Today, and assert the exact plural text "You got 51 new gifts!". This also checks that the plural wording still holds once the count is over 50.